The bubble loading code calls getBubble and getTransparency as if they were bare top-level functions. It should go through the BubblePrefs object that holds saved bubble preferences, as ChatStyleCache already does. That way this code keeps compiling and reads the same stored values as the rest of the app.

LoadBubbleStateTask fills originalBubble from getBubble(conversationId) and originalIndex from getTransparency(conversationId). It then sets currentIndex equal to originalIndex, so SaveBubbleTask writes no transparency unless currentIndex changes. These calls are unqualified. Meanwhile ChatStyleCache reads the same data through BubblePrefs.getBubble and BubblePrefs.getTransparency, and DefaultBubbleListSupplier is moving to BubblePrefs.hasBubble and BubblePrefs.getBubble. So the accessors probably belong on BubblePrefs, and the bare calls need qualifying.

I'll qualify the two calls rather than add top-level wrappers. A wrapper would keep two ways to reach the same prefs. The copy-before-edit logic and the equal-index setup stay as they are. Other leftover bare callers still need a search. A test should check that a stored bubble and transparency come back from the loader unchanged, and that an unparseable stored bubble gives a null originalBubble.